After rotating the screen or otherwise recreating the add-activity screen, the start and end time fields still show the chosen times. However, the underlying times reset, so the saved activity or the time pickers use the wrong values. Restored state should keep the displayed times and the stored times in agreement.

On restore, the code reads "time1" and "time2" from savedInstanceState and only puts that text into startTimeView and endTimeView. startCalendar and endCalendar are left at whatever they were set to on fresh creation. Anything that reads the calendars afterwards, such as saving the activity or reopening a picker, probably sees a time that no longer matches the label. The fix is to parse the saved string back into each calendar with DateHelper.minuteFormat, the same format the labels probably use. That way the calendars come back from the value already being saved, and I don't need to add new keys for a timestamp.

The edge case is when no time was picked yet. In that case the saved text is probably placeholder text that won't parse. I'll catch ParseException and leave the calendar as it is. A test should rotate after picking times, then check that the calendars match the labels. A second test should rotate before picking and check that nothing crashes.